The web view fragment no longer builds against the reworked `BaseStateResponse`. That class now carries a typed payload and exposes its state as a plain property. The fragment must still report page-started (state 1) and page-finished (state 4) web events to the view model, so account screens keep reacting to them.

Today `onPageStarted` and `onPageFinished` each wrap a `WebViewEventModel(model?.pageName, TAG)` in a `BaseStateResponse`. They set the state through `setState(1)` or `setState(4)` inside `apply`, then pass it to `viewModel.onEvent`. In `onPageFinished` this happens after `injectJavaScriptFunction(view)`, inside a try that forwards any exception to `viewModel.postException`. `BaseStateResponse` is now used as `BaseStateResponse<WebViewEventModel>` with a mutable `state` property, as in the account screens' `it.state = 4`. From Kotlin, a Kotlin property's setter is probably not callable as `setState`, so these calls no longer resolve.

The smallest fix is to assign `state = 1` and `state = 4` directly. I could add a `setState` method back to the response class, but that would duplicate the property just for this caller. The type argument is inferred from the `WebViewEventModel` passed to the constructor, so I don't need to write it. The state values and the try/catch ordering stay exactly as they are. A test should check that page start emits state 1 and page finish emits state 4. It should also check that when JS injection throws, no finished event is sent and the exception is posted instead.